Test code looks up the name of a view's background image in several places, each repeating the same Robolectric shadow lookup, and the test driver and the tests can drift apart. One shared way to ask which image a view shows is wanted, along with a simpler stop call for callers.

Right now AppTest.image resolves a view's background through shadowOf(getBackground()).getCreatedFromResId() and then getResourceEntryName. AppRun does the same lookup inline for the play button and the volume gauge, through its own private name helper. Host already owns the run, so I will put a static image(View) on it. Making it static and taking a View lets AppRun's static printing code and AppTest's instance helper both call it without a Host instance. It uses the view's own resources rather than the application's. AppRun's name helper also printed "none" for a zero resource id. That helper goes away, so I need to check whether any view can reach this with no drawable resource id.

While I am in Host, stop() declares InterruptedException. Dropping that lets callers stop carrying it. Before I remove it, I need to confirm that nothing in the body of stop() still throws it. In the same cleanup, AppTest gains a service(Class) helper so that PlayTest stops repeating the ComponentName lookup into host.services. The tests should still assert the same image names and the same service identity they do today.